Many list adapters in the adapter package copy the same code: a stored list, plus getCount, getItem and getItemId written the same way each time. The medication-standard adapter, which shows each disease's icon, name and dosage hint, is one of them. This repetition should go so that each adapter keeps only its row-binding logic. Rows must look and behave exactly as before.

Right now MyShowMedicationAdapter extends BaseAdapter directly. It holds its own List of TreeMedicationDiseaseBean and implements getCount, getItem and getItemId in the same way the task, step-history, blood-sugar and dialog-option adapters do. getItem returns Object, which is why getView reads list.get(position) rather than the adapter's own accessor. I am moving all of these adapters onto a shared generic ListBaseAdapter. It takes a Context and the list, and it owns the count, item and id methods, with getItem typed to the element.

This adapter has no Context parameter, so I pass App.getApp() to super. That matches the inflate call it already uses, so I leave its View.inflate and AutoUtils.autoSize path alone. I do not switch it to the base's inflate helper in this change, because the helper inflates with the parent and might lay the row out differently. In getView I replace list.get(position) with the typed getItem(position). The diseaseDrawableId check against 0 stays the same. A test should confirm that the count follows the list and that getItem returns the same bean at each position. It should also confirm that a bean with drawable id 0 still takes the no-picture branch.